The lambda class that builds modifiers for the category, notification and transition content, and runs the scoped content block, still works with its own modifier and composer types and closes groups through an end call that takes a boolean. The surrounding composables in this package now take the standard Compose runtime `Composer` and UI `Modifier` and close groups with the standard replace-group call. This class needs to match them. Until it does, it cannot exchange values cleanly with its callers and callees, and group handling could fall out of step with the rest of the UI code.

Today `ComposeLambda10.invoke` switches on `kind`. For cases 0 to 2 it casts the receiver to `Modifier4` and the second argument to `Composer2`. It then opens a group with key -1525724089 and reads the remembered value. When that value is the default, it creates a `SessionScope` through `StringBuilderUtils.rememberDefault`. Next it builds a base modifier with `ModifierDefaults.applyModifier` and chains a `CategoryContent`, `NotificationContent` or `TransitionElement` onto it with `then`. It closes the group with `endReplaceableGroup(false)`. Case 3 casts the second argument to `Composer2` and gates its body on `shouldUpdate`. The names `Modifier4` and `Composer2` are unclear, and they no longer match what the neighbouring code passes around.

The neighbouring classes are moving to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. `ScopedContentLambda`, `PurchaseOfferComposables.OfferDetailsContent` and `ComposeSwitchLambda2` all cast to those types and end their replace groups with the no-argument `endReplaceGroup()`. If this class keeps the old types, its casts and the modifiers it returns won't fit the callers that now expect the standard `Modifier`. So I import `Composer` and `Modifier` here too. Every local declared as `Modifier4` becomes `Modifier`, and every cast to `Composer2` becomes `Composer`, across all four cases.

For closing groups I use `endReplaceGroup()` in cases 0, 1 and 2, the same call the sibling lambdas use. The comment in case 0 matters here. The three cases share one group key, so they must open and close in exactly the same way or the slot table drifts between recompositions. I won't convert only one case and leave the others on the boolean-taking end. Cases 1 and 2 still open with `startReplaceableGroup(-1525724089)` while the sibling lambda opens with `startReplaceGroup`. Whether that start call pairs correctly with `endReplaceGroup()` still needs a look, as does the start line in case 0.

Some lines stay as they are. The remembered-value check, the `applyModifier` call and the `then` chaining keep their logic; only the declared types change. Case 3's `shouldUpdate(value & 1, (value & 0x11) != 16)` keeps its argument order. In `OfferDetailsContent`, by contrast, the `shouldExecute` arguments are being swapped. I should confirm that `shouldUpdate` on the standard `Composer` takes its arguments in this order, rather than assume it. `ScopedContentLambda` compares the remembered value against `Composer.Companion.getEmpty()`. I need to check that whatever this class compares its remembered value to still lines up with the new `Composer`.

A test should compose each of kinds 0, 1 and 2 twice and check two things. The `SessionScope` must be created once and reused on recomposition. The returned modifier must be the base modifier followed by the matching element. A group mismatch should show up as a slot-table error or as lost remembered state. Case 3 should be checked to skip its body when the changed bits show no input changes, and to run it when bit 1 is set.